The buyer screen talks to the navigation drawer, its toggle and the action bar through single-letter method calls such as `a(false)`, `e(...)`, `c()` and `e().a()`. Nobody can tell from reading these what they do, or whether two of them do the same thing. They also depend on member names that are not part of the support library's documented surface. The seller screen and several fragments have the same problem. The drawer and action-bar handling should use the support library's ordinary, documented calls, with the same behaviour as today, so the code is readable and safe to build and maintain.

Right now the buyer activity drives its `DrawerLayout`, its `ActionBarDrawerToggle` and the support `ActionBar` entirely through opaque calls. After a list item is picked, the drawer is shut with `drawerLayout.a(false)`, except in the alt list handler, which uses `drawerLayout.a()`. The right drawer is opened with `e(rightDrawer)` and locked or unlocked with `a(0, rightDrawer)` and `a(1, rightDrawer)`. The action bar comes from `e().a()` and is configured with `a(true)`, `a(title)` and `a()`. The toggle is synced with `c()`, handles menu items with `a(item)`, and hears about configuration changes through `d()`. Each of these needs a lookup just to know what it means.

I want every one of these calls mapped to the library's named method, with nothing else changed. Both closing forms become `closeDrawers()`; as far as I can tell both variants are just "close whatever is open", so one name covers them. `e(rightDrawer)` becomes `openDrawer(rightDrawer)`. The lock calls become `setDrawerLockMode`. Adding the listener becomes `addDrawerListener(drawerToggle)`. On the toggle, the calls become `syncState()` and `onOptionsItemSelected(item)`, and `onConfigurationChanged(newConfig)` now actually receives the new configuration. On the action bar, the calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `show()`.

For getting the action bar I use `getDelegate().getSupportActionBar()`. It keeps the existing two-step shape, and the fragments that cast their host to `ActivityBuyer` or `ActivitySeller` already reach the bar through the activity this way, so they can follow the same pattern. `getSupportActionBar()` directly would also work. I keep the lock-mode arguments as the raw ints 0 and 1, not named constants, so the values passed stay exactly what they are today. They are probably unlocked and locked-closed, and switching to the constants later is an easy follow-up.

Some details need care. Every place that fetches the action bar keeps its null check, and the call in `onPostCreate` keeps its try/catch around the toggle sync. That catch logs the failure, rebuilds the drawer through `setupDrawer()`, and reports it. `setupDrawer()` is still called after the home fragment is swapped in, so the toggle gets re-attached there. In the alt list handler, the no-argument close call now becomes the same `closeDrawers()` as everywhere else. If those two variants differed in some subtle way, that difference disappears, so this still needs a quick check on a device.

The same translation has to happen in `ActivitySeller` and in `AgendaClickListener`. It also has to happen in the fragments that set titles: amenities, home-finder alerts, determine-home-size and seller guided steps. In the determine-home-size fragment, the carousel's `c(...)` scroll call becomes `smoothScrollToPosition(...)`. Any other call site that still uses `e().a()` or the short drawer methods needs a look too, because otherwise the project stays half-translated.

A test should pin down the following behaviour. Choosing an entry in each drawer list sets the checked item, updates the title and leaves no drawer open. `showLoading` opens the right drawer, and `hideLoading` and `showError` apply lock mode 0 and 1 to it. After setup, the action bar shows the home-as-up affordance, and the toggle consumes the home menu item. Rotating the device forwards the configuration to the toggle without a crash. Opening the home or agenda screen sets the "Home" or "Agenda" title.